The member injectors for our fragments implement `e9.b_2` and take `p5.p_2` for the router. These names are opaque, so nobody reading them can tell they mean Dagger's members-injector interface and the Cicerone router. OrderFragmentInjector should name those real types.

OrderFragmentInjector implements `b_2<OrderFragmentRemake>` from `e9`. It has two static setters: `injectPresenter` assigns an `OrderPresenter`, and `injectRouter` assigns a `p_2` from `p5` to `target.router`. The injectors that change alongside it show the same pattern. In those, `b_2` is replaced by `dagger.MembersInjector`, `p_2` by Cicerone's `Router`, and `j_2` by `NavigatorHolder`. So I'm replacing the imports here the same way: `dagger.MembersInjector` and `com.github.terrakok.cicerone.Router`. The method bodies stay exactly as they are.

I'm keeping the shape of the class. I'm not reworking the injector and I'm not adding a wrapper type, because call sites reference these static methods by name. The `router` field on `OrderFragmentRemake` has to be declared as the Cicerone `Router` now, or the assignment won't compile, so that needs checking. The same goes for whatever still refers to `e9` or `p5` elsewhere. A compile of the module is the real test here. A small check that `injectRouter` sets the same instance on the fragment would also help.